The exporter that posts test results to Rally uses names like `packagee` and `classs` for the package and class of each test. The misspelt names are confusing to read and awkward to search for. Other exporters in the project are getting the same kind of cleanup, so this one should match them. The variables and the parameters of `createTestCaseResults` should use clear, ordinary names. What the tool does, its CSV reading and its console output must stay exactly as they are.

At present `createTestCaseResults` takes the package and class of a test as parameters named `packagee` and `classs`. The loop in the CSV reader declares locals with those same names, fills them from columns 2 and 3 of each row, prints them on the "decription is:" line, and passes them on to `createTestCaseResults`. The doubled letters are probably there only to avoid the `package` and `class` keywords. `packagename` and `classname` avoid the keywords as well and actually say what the values are, so I'll use those. I'll keep them lowercase to match the nearby `tstname` and `folder_path` style.

This is a pure rename. The columns read, the argument order in the call, and the printed text stay the same. That includes the existing "decription" typo, which I'm deliberately leaving alone so the console output doesn't change. Inside `createTestCaseResults`, the body never uses the old parameter names, so only the signature changes there. Callers only pass arguments by position, so nothing outside this file is affected. No behaviour test is needed. A compile check and one run that produces the same output and the same Rally payload are enough to confirm the rename.